Wi-Fi scans from the plug sometimes list fewer networks than it reports. When the scan records exactly fill the reply after its two-byte header, the last network is dropped. A scan run after an earlier one failed part-way also misses networks. Every scan should list every network the plug sends, whatever happened in earlier scans.

After removing the 2-byte header, the parser reads 41-byte records only while startNumber + freeLength is strictly less than the array length. A final record that ends exactly at the end of the array is skipped, so 82 bytes of payload give one SSID instead of two. The comment above the loop even hints at this, saying 84 bytes left give two. The check should allow the record to end exactly at the length. I will make it inclusive and fix the comment, instead of padding the buffer or changing the record size. Trailing bytes shorter than one record are still ignored.

The second fault is state. getWifiList resets allWifiBytes and ssidList but not hasData. A scan that got some bytes and then failed probably leaves hasData true. The next scan then likely treats its first empty polls as the end of the data. I will reset hasData with the other fields. A test should run a failed scan first, then a scan that needs several empty polls and whose two records exactly fill the payload. It should expect both SSIDs.